When the device has more than one network up, for example Wi‑Fi and cellular at the same time, losing one of them makes the network state utility report no network at all, even though the other connection is still validated and usable. Observers then react as if the device were offline. The reported state after a loss should reflect whatever validated networks remain: Wi‑Fi if a validated Wi‑Fi network is still up, mobile if only validated cellular remains, and none only when nothing validated is left.

Right now `onLost` unconditionally calls `setNetState(NETWORK_NONE)`, and the comment there admits it never checks whether another network is still up. `onCapabilitiesChanged` sets WIFI or MOBILE when a network becomes validated, and it only logs when validation is absent. The class keeps no per-network record, so when `onLost` runs it has nothing to fall back on. With Wi‑Fi and cellular both up, dropping either one leaves us reporting NONE until another capabilities callback happens to arrive.

I'll track validated networks in a map keyed by `Network` with the transport state as the value. Callbacks may arrive on a different thread from readers, so a `ConcurrentHashMap` is the natural fit next to the existing `CopyOnWriteArrayList`. When a validated Wi‑Fi or cellular network appears, I put it in the map. When capabilities report it as no longer validated, I remove it, because it shouldn't count as a fallback. In `onLost` I remove the network and then pick Wi‑Fi if any remaining value is WIFI, otherwise NONE if the map is empty, otherwise MOBILE. Preferring Wi‑Fi matches how the system usually routes default traffic. I'm choosing this over asking ConnectivityManager for the active network inside `onLost` because that answer can lag the callback.

Edge cases. A validated network with some other transport is only logged and never stored, so it won't keep us out of NONE. On losing validation I deliberately don't change the current state, as before, because the fix is scoped to loss. These tests should pin it down: losing Wi‑Fi while cellular stays validated yields MOBILE, losing cellular while Wi‑Fi stays yields WIFI, losing the only network yields NONE, and a network that lost validation before being lost doesn't keep the state non‑NONE.